The helper class b_2 holds many static methods named with single letters (a, b, f, i, k, h), several of which are overloads of a. Call sites such as the gallery's add/replace mode checks are unreadable and easy to mix up. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

Right now b_2 exposes a(int) for gallery mode 6 (adding photos to the collage) and b(int) for mode 8 (replacing the selected photo). Alongside those sit a(Throwable), a(ResourceItem), a(GradientDrawable.Orientation, int[]), a three-argument a that builds a GestureDetector2, plus f, i, k and h. In ImageGalleryFragment, createPresenter passes b(getGalleryMode()) into ImageGalleryPresenter. The image-picked branch also tests a(...) together with paths.size() < 18 before appending, and tests b(...) before replaceSelectedPath. Nothing at those call sites says which check is which. Because overload resolution picks a(int) purely by argument type, a wrong call could still compile.

I'm renaming each method after what it does: isAddPhotosMode, isReplacePhotoMode, getStackTraceString, getFontFilePath, createGradientDrawable, createGestureDetector, getFontName, getMaterialName, capitalize, isNetworkAvailable. I'm renaming rather than adding wrappers so the cryptic names don't linger. The bodies stay the same, and getMaterialName's internal call to f becomes getFontName. Every caller has to change with it, including GalleryAdapter, GalleryMultiSelectGroupView, ImageFilterApplyer, the gesture-detector users, FontStoreFragment, AdjustToolHolder and ImageBackgroundPresenter. I still need to search for other callers. A compile plus a quick check that modes 6 and 8 still map to add and replace is enough to confirm this.